When a level ends, the level end screen's next-level name is filled from the level name getter rather than the following level, so continuing probably does not advance. The challenge-time popup also reads a field called bestTime that actually holds the challenge target, which misleads anyone reading it. Continuing should load the next level, and the challenge-time check should clearly use the challenge time.

Right now, when the transition trigger completes a level, it sets MainMenuScreen.levelEndScreen.nextLevelName from GameState.getLevelName(). That getter probably returns the current level, so the level end screen's continue path would find and queue the level just finished. GameState.getNextLevelName() is the lookup I want. The popup check calls LevelEndScreen.isWithinRange(info.bestTime, elapsed, info.recordTime), and the message prints info.bestTime after LEVEL_END_CHALLENGE. The value is the challenge target, not the player's best run. The other stats already use challengeHooks, challengeDeaths and challengeDamage, so I am renaming the field to challengeTime to match instead of keeping bestTime and explaining it in a comment.

The rename touches every reader. LevelEndScreen's labels and colour checks pass the field to colorIfTargetReached and colorIfReached, LevelSelectScreen and MainLevelSelectScreen pass it to colorIfReached and colorIfMet, and the tooltip prints it. In the same pass, extra becomes userLevel, queueLevelWithReset folds into a three-argument queueLevel, and getNormalLevels becomes getLevelList. A test should finish a level and check that nextLevelName is the following level's name, not the current one. It should also check that the challenge popup fires and shows challengeTime when elapsed falls within range.